The location permission callbacks in FilesQueryActivity have names like getPerm2 and denyPerm2 that say nothing about which permission they handle. Readers have to match request code 1002 against the comment in onAfterInit to understand them. They should be named for the location permission they serve, with no change in behaviour.

Right now onAfterInit requests ACCESS_FINE_LOCATION with request code 1002. The @PermissionYes(1002) and @PermissionNo(1002) handlers are called getPerm2 and denyPerm2. The "2" suffix only makes sense next to the storage handlers, probably named getPerm and denyPerm, which handle code 1000. On grant, getPerm2 calls mPresenter.startLocationService. On denial, denyPerm2 checks AndPermission.hasPermission for fine location and then either shows a toast or sends the user to settings. I'll rename them getLocationPerm and denyLocationPerm and update the onAfterInit comment that refers to them by name. I'm keeping the bodies and annotations exactly as they are.

The permission library dispatches on the annotation and its request code, not the method name, so renaming private methods should be safe. I still need to check that nothing else refers to getPerm2 or denyPerm2 by name, such as reflection strings or other comments. The comment inside the denial handler still mentions denyPerm for storage, and that name stays valid. A quick test should confirm that granting location still starts the location service and that denying it still shows the same toast or settings prompt.